The bookmarked-content model uses different field names (id, redirectLink, datePublication, listOfAuthors, picturePath) from the content summary it is built from. The two should be aligned so the bookmark model uses the same vocabulary and mapping stays readable. The topic-or-theme value should also be typed as non-null.

Today the bookmark mapper converts the DTO into a ContentItemSummary and, inside run, builds BookmarkedContent. Along the way it renames five fields: globalId becomes id, urlPath becomes redirectLink, lastModifiedDate becomes datePublication, signature becomes listOfAuthors, and picture becomes picturePath. Those renames add friction, and the summary side is being moved to globalId, urlPath and lastModifiedDate too. So I am renaming the BookmarkedContent constructor parameters to globalId, url, lastModifiedDate, signatures and picture. The values stay the same: url still gets addProtocolAndSyveTroDomainName, and the title and summary still go through fromHtml. Every reader of the old property names in the UI and the tests also has to move over.

getTopicOrTheme now returns String rather than String?. That only holds if the summary's topic and theme are non-null. The mobile mapper already calls orEmpty on them, but I still need to check the bookmark path. The comment saying theme "may also be null" is probably stale and should be checked. A mapping test should pin down each renamed field and the empty-topic fallback to theme.